A bursting schema that maps only mail recipients does not burst properly. The other recipient mappings (FTP, disk, server version system) are left blank, but they are read as if they were set. An unset mapping should count as no mapping, so a mail-only schema mails each block to its reader.

Right now getRecipientMappingMail, getRecipientMappingFTP, getRecipientMappingDisk and getRecipientMappingServerVersionSystem hand back whatever the JetString property holds. A mapping the user never filled in probably comes back as an empty string, not null. Callers most likely test for null to decide whether a destination is mapped. So a blank FTP or disk mapping looks like a real column name and gets treated as configured, which probably breaks a schema that uses mail alone. I'll turn blank into null in a small private helper that all four getters share. Doing it once in this class keeps every caller's null check correct, rather than patching each caller. Null stays null, and any non-empty value, including whitespace, is returned unchanged.

A test should build a schema that sets only the mail mapping. It splits rows by city, with a readers table that gives one email address for a city. It then runs the burst against a local SMTP listener and checks that each reader receives only their own block. That test probably belongs next to the existing report-mail test, sharing its listener setup.